The activities that handle Http responses switch on the literal values -1 and 1 for failure and success. Each file relies on a comment or memory to say which is which. The result codes should have one shared, readable name that every handler uses, so the meaning is clear and can't drift between files.

In QuickRegisterActivity2 the Handler switches on msg.what. Case -1 shows "网络不给力" and hides the loading view. Case 1 casts msg.obj to a JSONArray, turns it into mTags with Fn.jsonArrayToList, and binds the grid. The only thing that says what -1 and 1 mean is a comment in the switch. The same bare numbers appear in RegisterActivity and TempIdActivity, and TempIdActivity has its own comment explaining them. I'll put the two codes into a Result class under the constant package, next to RequestCode. Every switch then reads Result.FAIL and Result.SUCCESS, and the comment goes away.

The constants must be compile-time int constants so they are legal case labels. Their values must stay exactly -1 and 1, because Http probably still sends those numbers. It's worth checking whether Http should also use Result, so sender and receivers can't drift apart. Behavior must not change. A test should check that a FAIL message still shows the network tip and hides loading, and that a SUCCESS message still fills mTags from the JSONArray.